The MRN page tests boot the container by hand. They run under a bare Application, call MRNEngine.init directly, and in sibling tests also call ServiceLoader.init or run individual init tasks. As a result the tests exercise a start-up path the real app never takes, and they can pass while the real boot sequence is broken. The tests should bring the container up the way the app does: the app's own start sequence after the user agrees to the terms, backed by the test backend. The tab error-view test must still hold once that start has installed whatever bundles the server lists.

Today the test class is annotated @Config(application = Application.class), so Robolectric gives it a plain Application. In startContainer the only setup is MRNEngine.init(RuntimeEnvironment.getApplication()). The sibling container and bridge tests do much the same, running DataBoardTask, HornTask and MrnTask by hand or calling ServiceLoader.init inside single tests. None of this is the app's real start, so I want every MRN test to go through StartDriver.confirmAgreement() instead. For that I drop the @Config override so the test gets the project's application. I also switch to @LooperMode(PAUSED), since the start sequence probably posts work to the main looper and the test should drain it the way a real device does. A static block calls Backend.get() so the test backend is up before any start code reaches for the network. I take the same approach in all three test classes, so the ad hoc ServiceLoader.init calls there can go.

There is a side effect. The real start runs the bundle update, and that probably installs the workbench bundle at whatever version the server lists, which looks like 1.0.0 as opposed to the 1.0.2 the test already removes. That install happens off the test thread. tabWithoutItsBundleShowsTheErrorView therefore first polls MRNBundleManager.sharedInstance().getBundle("rn_banma_starfire-workbench") every 50 ms, up to 200 tries. Then it removes both 1.0.0 and 1.0.2 before opening WorkPageFragment. If I removed the bundles without waiting, the update could land afterwards and the error view would never appear.

The test must still pin down that a tab with no bundle on disk shows the error view. If the update never installs anything, the loop simply times out and the removals are harmless. Installing tests like installBundle keep writing their own files after the start has run.